The comparisons in the option list code are written with the bitwise complement on both sides, for example checking whether ~index is greater than ~count when the meaning is "index is less than count". This makes the pointer hit-testing, the name-length limit, the character filter, the sort early-return and the resize loop hard to read. It is also easy to get the direction wrong when editing them. I want these conditions written as plain comparisons that say what they mean, with behaviour unchanged: the same borders, the same limits and the same results for every input.

Every condition in question relies on the same identity. ~v equals -v - 1, so complementing both sides of a comparison flips its direction. ~a < ~b means a > b. ~a >= ~b means a <= b. Comparing ~v against a constant -k - 1 is comparing v against k. In the row hit-test of OptionList, the test amounts to four strict bounds: mouseX above x, mouseY above lineY + 3 - lineHeight, mouseY below lineY + 3, and mouseX below x + maxWidth. The entry loop runs while index is below count. In the same loop, the entry test already mixes plain and complemented comparisons, which shows how arbitrary the form is.

In the name-cleaning routine, ~length > -2 is length < 1. The filter loop runs while pos is below end. A normalized character is kept when it is not 0, and an empty buffer yields null. In the sort, ~count == -1 is count == 0, and the fill loop runs while index is below count. In the resize, ~count >= ~index is count <= index, which matches the nearby comment: slots from the old count onward get fresh objects.

I am rewriting each condition in place to its direct form rather than restructuring anything around it. The comments already describe the plain meaning (strict bounds on every side, a limit of 12, 0 marking a dropped character). They stay valid as they are, and the code will simply agree with them. The related widget list code gets the same treatment, and its comment explaining how the ~ comparisons flip direction can go because the trick disappears. Other places in the project that use the idiom probably deserve the same pass, but each needs checking on its own.

On edge cases: the identity holds for every int, including Integer.MIN_VALUE and MAX_VALUE, because ~ is a bijection that reverses order with no overflow. So no boundary shifts. For normalized, a char, the complement promotes to int first, so ~normalized != -1 is exactly normalized != 0. I must keep strictness exactly: the hit-tests stay strict, so a pointer on a border still hits nothing, and the length check stays length > 12 || length < 1.

Tests should pin those boundaries down. A pointer exactly on a row's left, right, top or bottom edge selects nothing, while one pixel inside selects it. A trimmed name of 12 characters is accepted, 13 is refused, and an empty one gives null. A name whose characters all normalize to 0 gives null. Sorting an empty list returns without allocating the key and entry arrays. Growing the list fills slots from the old count onward.